In the media preview, shapes, text and stickers placed on the doodle stay wherever they were first put. Once placed, there is no way to move one. Fixing a misplaced text label or bubble means undoing it and adding it again. The wanted behaviour is that pressing on a placed shape and dragging moves it with the finger. Touches that buttons, the caption field, pen strokes or the shape picker already handle must keep working as they do now. A drag that starts beside a shape moves nothing.

Right now the activity does not override dispatchTouchEvent, so every touch goes to the view hierarchy and nothing moves a shape once it is placed. The doodle controller can already tell whether a point hits a shape through isTouchingShape, and the activity keeps a touchPoint that a touch handler probably updates. I want the drag decided at the activity level. Only there can I tell whether some view already took the down event. If I put the logic in DoodleView's own touch handling, it would fight with pen strokes and the picker.

My plan has four steps. On ACTION_DOWN I call super first. If nothing took the event, the raw point hit-tests as the preview area (hitTestPreview returning 3), and isTouchingShape is true at touchPoint, then I set draggingShape. For the rest of that gesture I skip the normal dispatch and forward each event to a new DoodleView.dragShape. dragShape picks the topmost non-freehand shape on down, skipping strokes so they are never grabbed. On later events it offsets that shape's bounds by the change since dragPoint, which is kept in image coordinates so zoom doesn't skew the movement. If the down is not a drag, the whole gesture passes through unchanged. That keeps buttons and the caption field as they are. Replacing the fragment-level touch listener with a PreviewTouchHandler on the activity lets me do this hit test.

The test needs to pin down two things. A down, move and up on a text shape shifts its bounds by exactly the move. A drag beside the shape leaves its bounds untouched. To make that real, the test's touch helper should go through the activity using screen coordinates, so it exercises this dispatch path.